Several local variables in the domain data aggregator are declared on one line and only assigned on the next, even though nothing happens in between. That split form is noisy and hides what each variable holds. Each such declaration should be merged with its initialiser, with no change in behaviour.

In notifySchemaIfAbsent, previous is declared final and then assigned the result of schemaMap.putIfAbsent on the following line. In the stat-handling loop, typeName is declared final, two comment lines follow, and then it is assigned from stat.getAttribute with GAUGE's name as the default. Neither gap holds any logic, so declaring and initialising together reads better and keeps the final modifier meaningful. I keep the comments about the GAUGE default and exact enum-name matching, placed just above the merged declaration. The same cleanup is going into the TLS helpers for keyStore, onDiskPrivateStore, keyManagerFactory, trustManagerFactory and context. So this is a consistency pass rather than a fix.

Nothing else here needs to change. The putIfAbsent race handling is untouched: previous is returned when non-null. So is the Enum.valueOf lookup on typeName. Existing tests should keep passing as-is. If any are added, they should pin down two things. Concurrent registration of the same schema name must yield the shared instance. An absent Type attribute must produce a GAUGE schema.